The eSIM download entry point names its second argument `activationCode`, but what it carries and forwards to the download call is the matching ID parsed from the QR code. The name misleads readers and callers and should reflect the value it actually holds, without changing behaviour.

Today `startDownload` takes a server URL and a value it calls `activationCode`. It logs the server URL under the "ServerUrl" label and the second value under the "ActiveCode" label, shows the download dialog, and passes the pair to `callApi.downloadAndInstallEsimProfile` with a `DownloadCallback`. In an eSIM activation code, the server address and the matching ID are separate parts, and this method receives the server URL separately. So the second value is really the matching ID, and calling it an activation code suggests it is the whole string. That is probably how someone ends up passing the full code where only the ID belongs.

I rename the parameter to `matchingId` and update its two uses, the log call and the download call. The log label text stays as it is, so existing log filtering keeps working. Because only a parameter name changes, callers stay source-compatible and nothing else needs editing. A test only needs to confirm that the value given to `startDownload` reaches `downloadAndInstallEsimProfile` unchanged.